The full-screen image slider cannot show any kural images. Its pager adapter reports 1330 pages but cannot produce a page for a position. Each position should show the image page for that kural, so readers can swipe through all of them.

Right now KuralFragmentPagerAdapter extends a base type `x`, and its constructor takes a `q` fragment manager. Both names are unclear. The adapter only overrides getCount, which returns 1330. It has no getItem, so nothing builds the fragment for a position. ImageSliderActivity also gets its `q` from an unclear field chain. I'll make the adapter extend androidx FragmentStatePagerAdapter and take a FragmentManager, and ImageSliderActivity will pass getSupportFragmentManager().

I'm choosing the state adapter over FragmentPagerAdapter on purpose. With 1330 image pages, keeping every visited fragment alive would waste memory. The state adapter drops off-screen fragments and keeps only their saved state. getItem will create an ImagePage and pass the position under the "kuralNo" argument. The position is 0-based, so I still need to check whether ImagePage expects 0-based or 1-based numbering. I also need to check how the activity turns its own "kuralNo" extra into the current item, to avoid an off-by-one. A test should confirm that getCount is 1330 and that getItem(n) returns an ImagePage whose arguments hold kuralNo n.